In FunctionFactory, several methods put a freshly built result into a local variable and return that variable on the next line. The static analysis checks flag this pattern. The code should be tidied so those warnings go away, and behaviour must not change.

Two methods build a LinearInterpolator and assign the result of interpol.interpolate to a local UnivariateFunction f, then return f. The age-index method does the same thing, building an AgeIndexDouble over the collected age limits, assigning it to a local ageindex and then returning it. In each case the local variable adds nothing. The fix is to return each expression directly. The comments about the interpolator throwing outside the age range stay where they are, because they still describe the interpolate call.

A short name could be kept for readability, but these names say nothing the method signatures don't already say. Suppressing the warning would hide the noise without removing it, so I prefer to return the expressions. The return types and the constructor arguments, including the true flag on AgeIndexDouble, stay exactly as they are. The other files touched alongside this probably get the same cleanup. No new test is needed. The existing interpolation tests, including evaluation at the boundary ages and the exception when evaluating outside the range, should keep passing unchanged.